The location tracker crashes in two cases. One is starting local updates when both the GPS and network providers are disabled. The other is asking for the last known location from Tencent when it has none. In both cases the app should go on quietly: it should register nothing, or report a null location, and not throw.

When neither GPS nor network is enabled, the local start routine sets providerId to null. It then still sets this.provider to Provider.LOCAL and calls requestLocationUpdates with providerId!!, so it throws a NullPointerException. On the Tencent branch of the last-location lookup, TencentLocationManager's lastKnownLocation can probably be null, for example before any fix. Calling toLocation() on it then throws as well. The listener already receives a nullable value on the LOCAL path, since getLastKnownLocation can return null there. So passing null on the Tencent path fits what callers probably already handle, though that is worth a check.

For the provider case I return early from the else branch rather than keep the null and guard it later. Returning before the assignment also leaves this.provider unchanged, so stopUpdates does not try to remove a listener that was never registered. It also makes providerId non-null, so the !! goes away. On the Tencent side a safe call is enough. Tests should cover three things: starting with both providers disabled registers nothing and does not throw; the Tencent branch with no last location calls the listener with null; and the GPS-preferred order still holds.